The thread pool's task-tag tracking is not thread-safe. Recording a task for a tag only locks the map lookup. Cleaning out finished entries, adding the new task and cancelling by tag all touch the shared map and its lists with no lock. Concurrent submit and cancel calls can therefore corrupt the map, throw from iteration, or miss a task that should be cancelled. Separately, resizing the pools can fail when the wanted core size is above an executor's current maximum, so a pool that starts with one thread never grows. Both should work reliably.

Right now the tracking method holds the `taskTags` monitor only while it looks up or creates the list for a tag. It then releases the monitor and iterates that list to prune references that are dead, done or cancelled. The new weak reference is also added outside the lock. `cancelTasks` takes no lock at all. It calls `get`, iterates the list and calls `remove` on a plain `WeakHashMap`. That map is not thread-safe, and even a `get` can expunge stale entries internally, so every access has to be guarded. The lists are wrapped with `Collections.synchronizedList`, but that does not cover iteration: a pruning loop or cancel loop can run into a concurrent `add` and throw `ConcurrentModificationException`.

My fix is to make the map's monitor the single guard for the map and all the lists in it. The pruning loop and the `add` move inside the existing `synchronized (taskTags)` block, and the whole body of `cancelTasks` gets the same lock. I considered locking each list on its own monitor for iteration instead. I rejected it because the map and list operations need to be atomic together: a cancel that removes the tag must not interleave with a submit that has just fetched that tag's list and is about to append to it, or the new task escapes cancellation. One coarse lock keeps this simple, and these sections are short. I'll update the field's doc comment to say the monitor guards the map and its lists. The HTTP client's pending-call tracking has the same shape, so it gets the same treatment.

For resizing, `resizePools` calls `setCorePoolSize` before `setMaximumPoolSize` on both executors. The pool size is `max(4, cores / 2)`, so it can be larger than an executor's current maximum, and a core size above the maximum is refused with an exception. The result is that the pool is never enlarged. Raising the maximum first, then the core, avoids that. I'll leave a short comment saying why the order matters.

A test should build a fresh `ThreadPool` through its private constructor, call `resizePools`, and assert that the background executor's core size equals `max(4, availableProcessors / 2)`. That pins down the ordering. The existing tag-cancel test should keep passing. A concurrency test for the locking would probably be flaky, so I'll rely on reasoning about the locking rather than a timing-based test.